In ComplaintDetailActivity, the field holding the loaded complaint detail is named `repairsData`, a name left over from the repairs screen. This screen shows complaints, not repairs, so the name misleads anyone reading or changing the code and makes it easy to mix the two features up. Rename the field so it says it holds the complaint detail. It should be renamed everywhere it is used in the activity, including the image click handler. Behaviour must not change: the same fields are read, shown and passed on, and it is purely a readability fix.

Today the activity declares a private field of type `ComplaintDetial` called `repairsData`. In the request's `onSuccess` callback it parses the response JSON into that field with `BeanUtils.json2Bean`. It checks that the object is non-null and that `header.state` equals "0000", then fills the views from `data`: the start time goes through `DateFormat.getDateTimeInstance()`, then `suitTitle`, and `suitContent` shows "无" when empty. The adapter for the image list is built from `imgList`. A switch on `suitStateId` shows the reply and result blocks. Later, the item click listener on the image gallery reads `repairsData.data.imgList.get(position).imgUrlFull` to start `PicActivity`.

The problem is only the name. The type, the activity and every string the screen shows are about complaints ("suit"), but the field says "repairs". That is probably because this screen was modelled on the repairs detail screen. The view fields like `repairs_time`, `repairs_type` and `repairs_zp` share the same origin, and the adapter is `RepairsImgFlowAdapter`. I am leaving those alone. The view fields are bound to layout IDs through `@BindID`, and their names mirror those IDs, so renaming them consistently would mean touching the layout XML. The adapter is a shared class that other files probably depend on. Keeping the scope to this one field keeps the change inside this file with no effect on resources or other classes.

I'll call it `complaintDetail`. It matches the activity name and says what the object holds. I'm not copying the misspelling in the type name `ComplaintDetial`, because renaming the type would spread to other files. The field is private, so every reference is in this class: the declaration, all the uses in `onSuccess`, and the one in the `onItemClick` listener. That listener is easy to miss because it sits well below the callback. If it kept the old name, the file would simply not compile, which is a useful backstop. I'll still search the file for any leftover `repairsData` after the rename.

Behaviour has to stay identical, so I'm not touching the logic, even where it looks fragile. The null check, the state comparison, the `Integer.parseInt` on `suitStateId`, the `Float.parseFloat` on `score`, and the unguarded `imgList.size()` all stay as they are. Those are separate concerns for a separate change; folding them in would make a rename harder to review. The same goes for the way the click listener reads the field, which it may do before the request has returned.

Nothing outside this file needs to change. The field is private and not saved in any instance state by name as far as this class goes, so no serialized key or reflection-based binding depends on it. The `@BindID` annotations are only on view fields, and this field has none. Still, it's worth a quick look at whether the project's annotation processing touches plain fields by name. I don't expect it to.

For verification, a rename needs little more than a compile and a manual pass through the screen. A test, if one exists for this activity, should feed a detail response for each `suitStateId` case and check that the time, title, content, reply and result views show the same text as before. It should also check that clicking an image passes the matching `imgUrlFull` as the "pic" extra to `PicActivity`.